SplashActivity holds local variables that are assigned and then never read: the application info flags in onCreate, and the version description and version number in the version-check path. They clutter the code and set off unused-variable warnings. The unused locals should go, and the splash and update behaviour should stay exactly as it is.

In onCreate, `int flags = getApplicationInfo().flags` sits before setContentView, and a comment even admits that it is read but not used. In the version-check path, once DataResolve.parseVersion returns a non-null Version, I copy `version.description` and `version.version` into locals that nothing afterwards reads. Only `versionUrl` and `isForceUpdate` feed the later logic, including the empty-URL check that lets the splash go on normally. The cleanest fix is to delete the dead declarations, along with the comment that only described one of them. Turning them into fields or logging them would add behaviour nobody asked for.

Deleting them is low risk. The removed right-hand sides are a getApplicationInfo() call and plain field reads, so the deletion should not change which branch runs. I still need to check that neither name is used further down in the method. The same dead-local cleanup belongs in sibling classes such as CouponListFragment. A splash smoke test should cover three cases: no update, optional update and forced update.